Across the Tick class and its sibling classes, local identifiers use a double-underscore style. The catch parameters in the throwWrapped methods are named `__e`, and in at least one other class the method parameters and locals are `__args` and `__tick`. That style is unusual for Java, hard to read, and inconsistent with normal conventions. We want these local names to be plain, conventional Java names. The change must not alter behaviour: every method should throw the same wrapped exceptions and print the same output as before.

In Tick, each throwWrapped method (B, D, I, K, R, T, V, Z) throws a new Exception with a fixed message. It catches that exception as `__e` and rethrows it wrapped in a RuntimeException. The catch variable exists only to be passed to the RuntimeException constructor, so its name carries no meaning. The leading double underscore is unclear in purpose and looks out of place next to idiomatic Java. The same pattern repeats in Knock, Beat, Pulse and Chime. DateProbeFour uses `__args` for its print methods' parameters and `__tick` for the timestamp local in checkClockSkew.

I am renaming `__e` to `e` in every catch clause, since that is the standard idiom. Elsewhere I pick names that describe the role: `args` for the String array parameters, and `start` rather than `__tick` for the timestamp captured at the beginning of checkClockSkew. I prefer a mechanical per-identifier rename over restructuring the throwWrapped methods. Collapsing the try/catch, for example, would change what the methods do, and that is out of scope. Each renamed variable is scoped to a single catch block or method. Before renaming `__tick` I still need to confirm there is no other `start` in that method, and that no other local `e` exists in the methods I touch. Nothing in Tick visibly shadows these names.

Behaviour must stay identical. The exception messages, the wrapping in RuntimeException, and the printed strings all stay as they are. Several more files share the pattern, so I will sweep the project for any leftover double-underscore locals. A test worth keeping checks that each throwWrapped method throws a RuntimeException whose cause is an Exception carrying the expected message. That guards against an accidental change to the wrapping.